In StartTest, the Javadoc meant for the bottom bar's item lookup sits above the navigation rail helper instead. Two doc comments stack on railItem, and barItem has none. Each helper should carry its own description, so readers are not misled about what each one returns.

Right now the comment "The bottom bar's item at index: Home (its label shown while selected), Tips, Support and Store." sits directly above the rail helper's own Javadoc. Java keeps only the doc comment nearest a declaration, so the bar comment describes nothing. railItem ends up with an orphaned comment above it, and barItem(Activity, int) is left with no documentation at all. This probably happened when railItem was put in between the bar comment and its method.

The fix is to move that one comment down so it sits just above barItem, leaving railItem with only its own comment. I could reword or merge the two comments, but both texts are already accurate for their methods, so moving the comment is enough. Neither helper's behaviour changes. No test needs updating, because the existing StartTest cases that call these helpers should pass exactly as before.